Several click listeners open a new screen by calling setTransition with the bare number 4097. A reader has to look that value up to learn it means the standard "fragment open" animation, and a mistyped value would go unnoticed. The calls should name the intended transition so the intent is obvious. This should be done consistently everywhere the raw number appears, with no change to what users see.

In TabClickListener, both branches follow the same steps. They get the activity's support FragmentManager and begin a transaction through ViewHelpers.beginTransaction. They call setTransition(4097), hide the fragment found at getBackStackEntryCount() in getFragments(), and then add the new screen and push it on the back stack under its label. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. So if I replace the literal with that constant, the animation stays exactly the same and the line explains itself. I won't define a local constant, because the framework already provides the name and every call site can use it directly. The hide, add and back-stack calls stay as they are.

The same literal appears in HomeItemClickListener, EmptyRetryClickListener and another TabClickListener variant. I'll replace it in each of those too, so no bare 4097 is left. In that variant there is a comment explaining that 4097 means TRANSIT_FRAGMENT_OPEN. Once the constant is used, the comment is redundant, so I'll drop it. I'll also reword the nearby comment that refers to "C()" so it talks about the back stack count instead. FragmentTransaction is already imported in these files, so no new import is needed. There is no behaviour change to test. A build, plus a quick check that opening a tab still plays the same open animation, should be enough.